The match screen calls utility methods whose names are unclear: an odd status-bar helper sets the title image's top margin, and an odd ToastUtils method shows server error messages. The wanted outcome is that it uses the standard, readable utility calls for the status-bar height and for short toasts, as the other screens are moving to. Behaviour should stay the same, and the code should be clear to maintainers.

In NewMatchFm, onViewReady pushes ivTitle below the status bar. It sets the top margin from oooooo_2.zxcxcac(), and the import is com.blankj.utilcode.util.oooooo_2. Two error branches report the server message with ToastUtils.xxxxxxxx(it.msg). One is the branch where the response is not a "no gold" case. The other is where the dialog is not shown. These names say nothing about what they do. The same calls are being switched to BarUtils.getStatusBarHeight() and ToastUtils.showShort(...) across the codebase, in VideoStreamDetailsFm, the view models and others. So this fragment needs the same treatment to stay consistent. It probably also needs it to keep compiling once the odd names are gone.

I will swap the import for BarUtils and replace the three calls one for one. Nothing else in the fragment changes: the recharge dialog path, the permission and click handling on root, and the layout-params cast all stay as they are. I am not adding a helper or wrapper, because every other call site uses the library methods directly. A quick check should cover three things. The title margin on the match screen should still equal the status-bar height. A failed start or stop should still show the server msg as a short toast. The recharge dialog should still appear only for the no-gold code.